The key-input helpers in Utils have names that say the opposite of what they do. The "horizontal mode" check really asks whether an event is a press or a repeat (modes 0 and 2). The "X" direction helper reads the up/down keys (50 and 56) and drives vertical scrolling. The "Y" helper reads left/right (52 and 54) and steers the kart. The rotated keyDirX/keyDirY variants share the same confusion. Every caller in Progress, PodiumScreen and ResultsTable reads wrong as a result. I want names that match what each helper does, with no change in behaviour.

Today isHorizontalMode returns true for mode 0 or 2, which is really "the key was pressed or is repeating". keyDirectionX maps key 50 to -1 and 56 to 1, which are the up and down keys. Its result feeds moveGrid as the second offset, so the list scrolls by font height 2 or by 26 pixels. keyDirectionY maps 52 and 54, left and right. The Progress race loop even has a comment saying left and right turn the kart, yet it passes keyDirectionY(held). keyDirX and keyDirY do the same job but switch on currentKeyMap, so the mapping rotates. Case 0 of keyDirY already uses 52/54.

I will rename rather than swap the bodies. Swapping the bodies would silently flip every caller. Renaming keeps each mapping exactly as it is and only fixes what readers see. The new names are isPressOrRepeat, keyDirectionUpDown, keyDirectionLeftRight, rotatedKeyUpDown and rotatedKeyLeftRight. The "rotated" prefix keeps the key-map-dependent pair apart from the fixed pair.

Every call site has to follow. That means the scrolling code in Utils, the Progress menu stepping and kart steering, PodiumScreen.setSlot and ResultsTable.onPress. I still need to search the project for other users, especially of keyDirX and keyDirY. The local variable named horizontal in ResultsTable stays misleading, and I may leave it for now. A test should pin down that behaviour is unchanged: modes 0 and 2 are accepted and others are not, 50 and 56 give -1 and +1, 52 and 54 give -1 and +1, and other keys give 0. It should also check that an up press lights arrowHighlights index 2 and a down press lights index 3.